Larger entities path badly. Any entity two or more tiles wide walks through walls, gets stuck next to open ground, or picks routes that make no sense. Single-tile movement seems fine. When the exact destination cannot be reached, the fallback that should pick the nearest reachable tile near the target often picks nothing sensible. Multi-tile NPCs and players need to move around the map like single-tile ones, respecting walls and blocked tiles. When the target itself is unreachable, the route should end at the closest tile the search actually reached.

The route finder has separate passes for a 2x2 footprint and for a general touchRadius footprint. Each pass is a breadth-first flood over the local window. For every neighbour, it tests the collision flags of the tiles the footprint's leading edge would enter, ANDing each flag with a mask. Many of these checks already use masks from one coherent family: 0x124010e, 0x1240183, 0x1240138, 0x12401e0, 0x124013e, 0x124018f, 0x12401e3, 0x12401f8. They share the base 0x1240100 plus low wall bits chosen for the side being crossed. But a large share of the sibling checks use masks like 0x8c386413, 0x69e7d46a and 0xd6777d78. These fit no pattern, and they test unrelated bits. Within a single condition, one tile is checked correctly and its neighbour against noise. That is why big entities clip through walls in some directions and refuse open tiles in others.

The fix is to give every edge test the mask that matches its direction. When moving west, the tiles in column x - 1 are tested with the west-entry mask; the bottom one gets 0x124010e and the others 0x124013e. East moves test column x + touchRadius with 0x1240183 at the bottom and 0x12401e3 above. South moves test row y - 1 with 0x124010e at the left and 0x124018f along the rest. North moves test row y + touchRadius with 0x1240138 at the left and 0x12401f8 along the rest. The outermost corner tile of each edge gets 0x1240138, 0x1240183 or 0x12401e0. Diagonals combine the two edges they sweep plus the corner tile. I choose each replacement from the masks the same block already uses correctly for the matching tile position. I don't invent new values. Reusing them keeps the 2x2 pass and the general pass consistent with each other.

The general pass also turns absolute coordinates into collision-map indices using collisionMap.baseX and baseY. The factors it multiplies them by, 50685260 and 1665738314, look wrong. I plan 2023804941 and 1811869817, but those are just as odd-looking. Before trusting them, I need to check them against how other readers of baseX and baseY in the project read those fields. With a wrong factor, every collision lookup in that pass hits the wrong tile, or goes out of bounds once the base is non-zero. The same concern applies in the lax fallback to targetY and targetWidth, which get 564458277 and 2019727173. The factors for targetX and targetHeight stay as they are.

The lax fallback has its own broken sentinels. dist and lowestcost start at arbitrary large-but-finite numbers. They should start at Integer.MAX_VALUE so that the first candidate always wins the comparison. The reachability test compares cost[bx][by] against 1338662192. That makes almost any tile count as reached, including tiles the flood never touched, which probably still hold the array's initial fill value. Cost counts steps, so a threshold of 100 separates tiles the search reached from unvisited ones.

A few edge cases matter. The bounds guards, like lx2 < graphWidth - 2 or ly2 < graphHeight - touchRadius, stay as they are, so the masks are the only behavioural change inside the window. A touchRadius of 1 is handled elsewhere and is untouched. The final north-east neighbour still uses continue search to drop out on any blocked edge tile, which is fine.

Tests should pin these down with fixed collision maps. A 2x2 and a 3x3 entity each need a single directional wall on every side and a diagonal gap they must not squeeze through. A run with a non-zero base offset should show lookups landing on the intended tiles. For an unreachable target, the fallback should return the nearest flooded tile within the lax range, or fail when nothing within the range was reached.